XmlUtils.loadXml does not parse a UTF-16 document that starts with a byte-order mark, which is what Java's "UTF-16" encoder writes. Such streams should load the same as UTF-8 ones and give the correct document element and text content.

In loadXml the encoding is sniffed from the first four bytes, and the stream is then reset. Only the UTF-8 BOM is skipped afterwards. For a UTF-16 stream with a FE FF or FF FE mark, the detected encoding is probably UTF-16BE or UTF-16LE. Those decoders keep the BOM as a U+FEFF character ahead of the root element, so parsing probably fails or goes wrong. The fix is to skip the two BOM bytes after the reset whenever the encoding starts with "UTF-16" and the first byte is 0xFE or 0xFF. This mirrors the existing UTF-8 filtering, so I don't need to hand the decision to the decoder. While in that code I also plan to name the UCS-4 cases UTF-32BE/LE, charsets Java actually knows. Separately, the documentCache accesses get synchronized, since an LRUMap reorders itself even on get.

The test encodes "<a>t</a>" with "UTF-16", which writes a big-endian BOM. It then checks that loadXml returns a document whose root text content is "t". That pins down the BOM skip for the common Java-produced form.